In MyProfile, the overridden callbacks onCreate and onPageSelected name their parameters arg0. That name says nothing about what the value is, so the page-selection logic that compares and indexes with it is hard to follow. The parameters should have meaningful names. Behaviour must stay exactly the same.

In onCreate, arg0 is the saved-state Bundle passed on to super.onCreate. In onPageSelected, arg0 is the index of the selected page. The method compares it to 0 and 1 to choose the action bar title, either the "my posts" or "my favorites" string. It also uses it as the argument to valueAt on the SparseArrayCompat of ScrollTabHolder from pagerAdapter. The comment above that method already talks about holders stored under keys 0, 1, 2, yet the code reads arg0 everywhere, so a reader has to work out its meaning.

I'll rename the parameters to savedInstanceState and position, which match the conventional Android names. The types and annotations stay the same, so the overrides still match. The rename has to reach every use inside onPageSelected: both comparisons and the valueAt call. A missed one would break compilation rather than slip through. Parameter names are local, so no other code needs to change. Tests only need to confirm the build and unchanged title and scroll behaviour.